In the nearby-users list, the default avatar placeholder and the nickname text colour do not go through the app's skinning. They are applied through the image loader's own static helpers, so they probably ignore the active skin, while other skinned UI follows it. The surrounding adapters also do the same things under different names: getCache versus getBitmapCache for the image cache, and setPlaceholder, shareEntity or setDefaultImage for placeholders.

The wanted outcome is that the list's placeholder avatars and nickname colour follow the current skin, like the rest of the skinned UI. The per-type image cache should be read through one common accessor in every adapter.

SurroundingListAdapter sets the wb_head_default placeholder in three places: the row with a non-common URL, where the avatar is also disabled; the cache-miss path; and the row with no URL. Each uses ImageLoader.setPlaceholder. The nickname colour comes from ImageLoader.setTextColorRes with R.color.user_text_color. The cache check calls imageLoader.getCache(0). Because these static helpers sit outside the skin manager, the resources are probably resolved without regard to the current skin.

I will send every placeholder through MicroblogAppInterface.getInstance().getDbManager().setSkinImage and the nickname colour through setSkinTextColor. The same skin path is being adopted in the gallery, @-contacts, world-message and multi-header adapters. Those currently use ImageLoader.setPlaceholder, ImageLoader.setBackgroundRes, ImageLoader.shareEntity or manager.setDefaultImage, and those calls are being moved to setSkinImage, or to setSkinBackground for the gallery footer. I prefer to use the manager's methods directly rather than make the ImageLoader helpers skin-aware, because the other adapters are being moved to the manager too. Both getCache and getBitmapCache become cacheForType, so the cache is read one way in every adapter.

The control flow stays the same. A cache hit still sets the bitmap directly, and a miss still sets the placeholder before calling requestImageWithSize(url, 0, false, 13.0f, false). Setting it first means a recycled row never shows the previous user's avatar. The two loadCounts branches still do the same thing, and I leave that as it is. The disabled avatar for non-common URLs also stays.

Callers of the old helpers and cache getters elsewhere still need a look. A test should switch skins and check two things: the placeholder avatar in all three branches, and the nickname colour, both come from the active skin. It should also check that a cached type-0 bitmap is still shown without a new request.